Freehand annotations have three rough edges. The highlight colour list opens with the pen colour selected instead of the current highlight colour. Saving an annotation bitmap reports success even when the PNG could not be written or an I/O error occurs, so callers carry on with a missing or broken file. After a configuration change or process restore, the restored picked colour can end up on the wrong mode, because marker mode is restored too late. All three should behave correctly, so that users see and keep the colours they chose and failed saves are reported.

In the simplified highlight colour picker, the adapter built from the predefined highlight colours is pre-selected with mFreehandAnnotationUsedColor, which is the pen colour. The list therefore marks the wrong entry, or none, since a pen colour is probably not in the highlight palette. The fix is to seed it with mFreehandAnnotationUsedHighlightColor. The pen picker should stay as it is.

In the bitmap saving path, the result of Bitmap.compress is ignored and the IOException catch only prints the stack trace, so the method still reaches its success return. I want it to return false when compress returns false and when the catch runs. The finally block still calls GeneralUtils.closeQuietly on the stream, so returning early from inside the try does not leak it. Callers that already check the boolean get correct failure handling without other changes. Still, I should check whether any caller assumes the file exists after a false result, and whether a half-written file needs deleting.

In onCreateSavedInstanceState, mUseMarkerMode is currently restored last, after setPickedColor and the other setters have already run. setPickedColor probably decides from mUseMarkerMode whether the value belongs to the pen or the highlight colour, so during restore it still sees the default false and routes a highlighter colour to the pen. I can move the marker-mode restore to the top rather than change setPickedColor. Setting state first is simpler and keeps setPickedColor's normal behaviour. A null bundle still defaults to false. Tests should check three things: restoring a bundle with marker mode true and a picked colour gives that colour as the highlight colour; the highlight list preselects the stored highlight colour; and a failing compress or stream makes the save method return false.